The timeout controller is hard to follow. Its job is launched and cancelled through helpers with unclear names, and its lifecycle methods are called scheduleTimeout and cancel, while other components use start and stop. It should read as plain coroutine code with start/stop naming. The behaviour must stay the same: a fresh 3-second timeout that replaces any pending one.

Today scheduleTimeout builds a TimeoutAction with 3000L, this, 0 and a trailing null. It launches that action through a6.d.Q(scope, null, null, action, 3), a call whose meaning is unclear. The trailing 3 probably marks the context and start arguments as defaults. It swaps the new job into pendingJob with getAndSet and cancels the old job through old.a(null). cancel does the same swap with null. I want the launch to go straight through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which I expect matches what the defaults gave. I want cancellation to use Job.cancel, with the null cast to CancellationException so the right overload is chosen. I keep getAndSet, because it is what gives each replaced job to exactly one caller under concurrent calls.

Renaming the methods to start and stop means the Lifecycle4 interface and its callers probably need the same rename. TimeoutAction's constructor has to accept the three-argument form without the trailing null. Tests should check four things. A second start cancels the first job. stop cancels the job and clears the slot, so a later start begins fresh. Repeated stop calls do nothing. The action runs only after the 3000 ms delay.